The browser screen has fallen out of step with the parts it talks to. The settings menu, the tab page view, the search dialog and the history database all present different method names now. The screen also reads preferences through a different helper than the settings dialog and the web view use. As a result the screen does not build against them. A "no history" choice made in the menu may also not be the value the screen checks before saving a visited page. The screen should work with these parts again, with every menu action behaving as before, and should read settings from the same place as the rest of the browser.

The activity currently wires itself to the settings dialog by calling `setCollectionChecked` and `setCallback`. It overrides `openBrowserSettings`, `onBookmarkToggled` and `onExtraAction` on `SettingDialogKt.SettingListener`. For the page view it implements `onOpenTab` and `onHitTestResult`. It reads the hide-history flag through `PrefsHelper.getPrefs` and inserts history through `historyDao()`. It also passes the query to the search dialog with `setSearchKeyword`. The settings dialog and `MyWebView` now read preferences through `PrefsProvider.getSharedPrefs`. The page listener contract in `WebPageView.WebPageListener` now declares `onTabInfoUpdated(TabInfo)` and `forwardWebEvent(WebEvent)`. The page view calls `forwardWebEvent` on a long press over a link or image. So the activity's old overrides no longer match anything. That is a build failure, and with a lenient listener type it would mean events silently never arrive.

The cause is a rename across the collaborators, not a behaviour change, so I want to keep every body as it is and only move names. The title update still goes to `getTabController().addTab(tabRequest)`. The long-press switch on `result.type` still bails out on null. The settings handlers keep their bodies: they open `BrowserSettingActivity`, toggle the collection with the early return and log when there is no current page info, and post the refresh event. I could add adapter methods on the other side that keep the old names alive. But that leaves two vocabularies for one contract, and the dialog and web view already commit to the new one. Following them is simpler.

The preference read matters most for behaviour. In `onPageLoad`, the activity reads a boolean with default false to decide whether to skip recording history. The dialog writes its "no history" flag through `PrefsProvider`. If the activity kept reading through another helper, it could read a different preferences file and keep saving history after the user turned it off. Using `PrefsProvider.getSharedPrefs` with the same key and default puts both on one store. The key strings are enciphered, so I leave them exactly as they are.

Some names in the activity depend on code I still need to check. `setSettingListener` and `setCollectionSelected` on `SettingDialogKt` are probably Kotlin property setters. `getHistoryDao()` on the database is probably the Java view of a Kotlin `historyDao` property. `updateSearchKeyword` on `SearchAndShowHotPointDialogFragment` also needs confirming. The `PrefsHelper` import goes away, and I should check whether anything else still uses that helper.

A test should pin down four things. Turning on "no history" in the dialog makes `onPageLoad` skip the database insert, and turning it off lets the insert happen. A long press on a link reaches `forwardWebEvent` and is handled by type. A title change reaches `onTabInfoUpdated` and updates the matching tab. The three settings callbacks open settings, toggle the collection (logging and returning when there is no page) and post the refresh event.